The click handler in the erase screen is hard to read and maintain. It builds a slide-down animation that is never started. The progress dialogs and worker threads for undo and redo have cryptic, near-identical names ("stask", "stasks", "cache", "stcache"), so it is easy to mix up which belongs to which action. The public field for the animated bottom menu is misspelled "bootLayer". I want this code cleaned up so names say what they hold and dead code is gone. Undo, redo and the mode animations must behave exactly as they do now.

In onClick, two TranslateAnimation objects are built up front. animate slides from 0 to 200 on the y axis, and animateback goes from 200 back to 0. The existing comment already admits that only animateback is ever started, and the mode cases that follow confirm it. Each one sets a 500 ms duration and fillAfter on animateback and starts it on bootLayer. animate is therefore a dead allocation on every click, and its presence suggests a slide-down path that does not exist. I will remove it and shorten the comment so it just says animateback brings the bottom layer up 200 px into place.

The undo and redo cases are near mirror images. Each shows a non-cancelable ProgressDialog, starts a Thread whose runnable does its work, and then calls dismiss on the dialog. The redo pair is called stasks and stcache, and the undo pair is stask and cache. They differ by one or two letters, and neither name hints at undo or redo. With names this close, a copy-paste slip could easily dismiss the wrong dialog. I will rename them redoDialog, redoThread, undoDialog and undoThread. The dialog references are final locals captured by the anonymous Runnable, so every use inside run() has to change with the declaration. That includes the dismiss after the try/catch, which runs both on the normal path and when the sleep or post throws. The comments describing that ordering stay accurate, because the control flow does not change.

The field bootLayer, documented as the bottom layer animated by the mode cases, is clearly a typo for bottomLayer. I will rename the declaration, the findViewById assignment in onCreate, and the three startAnimation calls in the mode cases. The resource id R.id.bootmlayer is misspelled too. Renaming it would mean touching the layout XML, though, and I want to keep this change to one file, so the lookup keeps the existing id for now.

I considered other approaches. I could fold undo and redo into a shared helper, since the code invites it, or pull the repeated duration, fillAfter and startAnimation triple into a method. Both are worthwhile but change structure rather than names. Mixing them in would make it harder to confirm that behaviour is untouched. I also considered keeping animate for a future slide-out. Nothing starts it, though, and it is cheap to recreate when it is actually needed.

The risky part is that bootLayer is declared public. Another class could reference EraseActivity.bootLayer directly, and renaming it would break that class. The same goes for anything that reaches the field by reflection or data binding. I still need to search the whole project for bootLayer before committing. The local renames carry no such risk, since they are scoped to onClick. I also need to check that no remaining line in onClick refers to animate.

No behaviour should change, so what a test should pin down is parity. Tapping undo and redo should still show their dialogs with the undoing and redoing strings, leave them non-cancelable, and dismiss them after the worker finishes. Selecting each of the three modes should still start the 500 ms slide-up on the bottom layer and leave it in its final position. A compile of the full project is the main guard against a stray reference to the old field name.